The shared region abstraction is named Region2, a name that says nothing and suggests some other "Region" exists when none does. The board's region API and everything built on it (solvers, hint chains, cell elimination) have to spell this odd name everywhere. Several nearby locals are just as unclear: `nregs`, `rl`, `p`, `openCells3`, `arg0`. A set named `excludeFromElims` actually holds the elimination targets. The wanted outcome is that the type is simply called Region, the confusing local names read naturally, and puzzle behaviour and hints stay exactly as they are.

Board uses Region2 throughout its region API. The transient `regionTypes` list holds `Class<? extends Region2>`. `eliminateSolved`, `getRegion`, `getRegionTypes`, `getRegions`, `getRegionsContaining` and `getRegionsFor` all take or return Region2 or arrays of it. Rows, columns, blocks and extra regions are all handed out under that type. Callers such as UniquenessProducer, AlsWingFinder, Cell and RegionChain import Region2 and declare their parameters, fields and loop variables with it. The name carries no meaning, so I want the type to be plain Region.

I considered a softer path: introduce Region and keep Region2 as a deprecated subtype or alias. That leaves two names for one concept. Every `Class<? extends Region2>` in `getRegionTypes` would also have to line up with whichever name callers pick, and Java generics make that awkward. A straight rename is cleaner. It touches many files but adds no new behaviour, and the compiler catches any reference I miss. So Board's signatures, the `regionTypes` field, and the array constructions in `getRegionsFor` (`new Region[] { rows[row] }` and the others) all move to Region. The `@SuppressWarnings("unchecked")` annotations stay as they are.

While I'm in Board I'll tidy two small things. The extra-region lookup builds a `Vector<ExtraRegion>` and returns `(ExtraRegion[]) vec.toArray(new ExtraRegion[vec.size()])`. The typed `toArray` already returns `ExtraRegion[]`, so the cast is noise and can go. In `getRegionsContaining`, the loop locals `nregs` and `n` become `regions` and `region`. The other files get the same kind of cleanup:
- Cell's `rl` and `p` become `regions` and `region`.
- `compareTo(Object arg0)` takes `obj`.
- UniquenessProducer's `openCells3` becomes `openCells`.
- AlsWingFinder's `excludeFromElims` becomes `targets`. That set is seeded with the first ALS cell's peers and narrowed to common peers, and those cells are where eliminations happen, so the old name said the opposite of what it holds.

Behaviour must not move. Non-variant boards still return an empty ExtraRegion array without reading `extraRegions`. `getRegionsFor` still returns null for unlisted types, and `getRegion` still returns null when a cell has no region of that type. `getRegionTypes` still builds its list lazily, with ExtraRegion first for variants, then Block and the rest. `getRegionsContaining` still follows that order. Cell's elimination loop still reads nine cells from every containing region.

One thing needs a look: serialization. `regionTypes` is transient, so Board's own serialized form doesn't carry that list. RegionChain, though, is a serializable hint with a `region` field whose declared type changes. Whether previously saved hints or boards can still deserialize depends on whether any persisted object graph names the old class. That needs checking before release, probably along with how the region implementations are declared.

The change also reaches beyond Board. Every file that imports `com.a.a.sudoku.Region2` must switch to Region, and the type itself must be renamed in its own file. A project-wide search for the old name should come back empty afterwards. For tests, compilation is the main guard. It is still worth pinning down a few things:
- `getRegionTypes` order for variant and non-variant boards.
- `getRegionsContaining` returning any extra regions first, then one block, followed by the cell's row and column, in `getRegionTypes` order.
- `getRegionsFor` returning null for an unknown type.
- An ALS-wing and a uniqueness hint producing the same eliminations on a fixed puzzle as before.